The RecyclerView adapters, including LeaderboardAdapter, look up views and layouts through IdRes and LayoutRes references. That does not fit how the rest of the app resolves resources, and it is probably why these adapters fail to compile. Each adapter should inflate its item layout and find its child views through the app's generated resource class, so the lists build and render correctly.

LeaderboardAdapter's EntryHolder finds its rank, name and coins TextViews through IdRes.textViewRank, IdRes.textViewTitle and IdRes.textViewCoinsAmount. onCreateViewHolder inflates LayoutRes.leaderboard_item. It is unclear what IdRes and LayoutRes are. Nothing in the import block shows them being brought in, so they are probably not resolvable here. The straightforward fix is to import com.melrolor.rewardscore.R and use R.id and R.layout with the same resource names. I am not adding a local constants holder, because that would duplicate what the build already generates. Only the reference prefix changes. The field assignments and the inflate arguments (parent, false) stay the same.

The same pattern appears in the other adapters: RedeemOptions, RewardActions, SortOptions, RewardCredentials, TopProviders, Status and Earnings. I need to apply the same import and replacements there. Identifiers with unusual spellings, such as imagViewMIcon, must keep their exact names so they match the layout XML. The check I want is that the project compiles and that each adapter can inflate its item and bind its views without nulls.